The DI provider classes in app.di still take the old DefinitionParameters type from the fq package as their second factory argument. The Koin scope API now hands definitions a ParametersHolder instead. Every provider, SmsVerifyViewModelImplProvider among them, needs to match that signature so the module compiles against it and keeps building the same objects.

Right now SmsVerifyViewModelImplProvider extends a raw Lambda and implements Function2<Scope, DefinitionParameters, Object>. Its invoke null-checks both arguments, looks up dependencies such as the IdentificationRouter and EmailAddressRepository from the scope, and builds a new SmsVerifyViewModelImpl. The parameters object is checked for null but never read. The only thing out of step is the second parameter type, which no longer matches what org.koin.core.parameter hands to definitions. So I am swapping the import, the Function2 type argument and the invoke signature to ParametersHolder. I am also giving Lambda its Object type argument so the class is no longer a raw type.

I leave the body alone. The lookup order matters because Java evaluates arguments left to right, so the router is resolved before the repository, and none of that is touched. The same edit goes into the sibling providers: ChartRouterImpl, TwoFactorPresenter, BuyOrderViewImpl and the rest. Any remaining fq.DefinitionParameters usages elsewhere still need a look. A test should invoke the provider with a real scope and an empty ParametersHolder. It should check that each call returns a fresh SmsVerifyViewModelImpl and that a null argument still throws.